In the home jobs test, the final wait for the refreshed home page repeatedly looks up the recommendation list and casts it to RecyclerView inside the condition, and the check is split awkwardly across two lines. The check should be easier to read and maintain, and must behave exactly as it does now.

Right now the closing waitUntil for "the home page" calls main.findViewById(R.id.home_recommend) and casts the result to RecyclerView up to twice on every poll: once for the null check on the adapter, and, only when the adapter is set, once more for getItemCount() == 5. The refresh layout is already fetched once into a local, so the recommendation list can be handled the same way. Fetching it once next to home_refresh and capturing it in the lambda makes the condition fit on one line and stops repeating the cast.

The worry is whether the view could be replaced between lookup and assertion. The Activity's layout doesn't change here, and the test already relies on one fetched refresh view for both startLoadMore and startRefresh. A single reference is probably fine, but I should confirm that nothing inflates the layout again. The adapter is still read on each poll, so an adapter set late is still picked up. Nothing else needs to change, and the test should still pin down five items after the refresh that follows the failed load-more.